The list adapters give their data fields, constructor parameters and local views placeholder names like contentList1 and gridView, even though they back list rows rather than a grid. A reader has to trace each one to learn what it holds. The fields and row variables should be named for what they contain, so the adapters read clearly, with no change in behaviour.

In AdapterProgress, the single field contentList1 holds one achievement text per row. getCount returns its size, and getView writes the entry at the given position into tvProgressItem. The row view that getView inflates is held in a local called gridView, which is misleading because this is a list row. The constructor parameter contentList has a different name from the field, so the assignment hides what is being stored. I'm renaming the field and the parameter to progressItems, assigning through this.progressItems, and calling the local rowView. That matches the naming I'm using in AdapterExams and AdapterRoundResults at the same time, so all the adapters stay consistent.

This is a pure rename with no behaviour change. The no-argument constructor still leaves progressItems null, so getCount still throws if it is used that way. convertView is still ignored and a fresh row is inflated each time. The existing comments stay valid. The field is private, so callers are not affected, but I still need to check that nothing else refers to these names. A test only needs to confirm that getCount and the text of each row stay the same for a given list.